Files left in the data-run output folder by an earlier run stay in place, so tests that read the generated data can pick up stale files that the current run no longer produces. Each test session should start the data run from an empty folder.

Right now DataRun.output() just calls ModLoader.runData(OUTPUT) and returns OUTPUT. Nothing removes what is already in that folder. A file generated by a previous run, for example one whose generator has since been deleted or renamed, stays there and gets read back as if the current run had produced it. So a test can pass on stale data. I want OUTPUT cleared before the first data run in the process.

I'm deleting only once, guarded by a static flag, and making output() synchronized. Several tests probably call output(), and wiping the folder on every call could remove files another test has just read or is reading. Walking the tree and deleting in reverse order removes children before their parent directories. If OUTPUT doesn't exist yet, I skip the walk. An IOException from the walk gets wrapped in UncheckedIOException, matching the existing import. A test should plant a stray file in OUTPUT, call output(), and check that the file is gone.